ContentfulClient's constructor parameters no longer match the names its callers use. Callers pass accessToken, environmentId, contentfulProject and topics as named arguments, which don't resolve against spaceToken, envName, projectTag and scopedHelpScreenNames. The constructor should accept the caller-facing names so wiring compiles again, with no change in behavior.

Right now ContentfulClient takes spaceToken and envName and hands them straight to the CDAClient builder's setToken and setEnvironment. It also declares projectTag and scopedHelpScreenNames as private val constructor properties. Other modules are being switched to named arguments that match their callee's parameters, and the view-model wiring is moving to apiService and preferenceService in the same way. I expect the code that builds this client to pass accessToken, environmentId, contentfulProject and topics, though that call site still needs a look.

I rename the constructor parameters and feed accessToken and environmentId into the builder. For the other two I don't rename the properties themselves. Instead I keep private vals called projectTag and scopedHelpScreenNames, set from contentfulProject and topics, so the rest of the class compiles unchanged. topics keeps the same default of every HelpScreenName value. A test should build the client with the new named arguments and check that the project tag and topic scoping behave exactly as before.